Two gesture-lock tests in WorkCenterPadActivityTest each repeat the same dozen setup steps. In gestureLockIsSetThenAskedAndWrongPatternRefused and gestureLockStaysOnWhenItsCheckIsLeft, alice logs in, the settings screen opens, the lock section is opened, the lock is switched on, and a new pattern is drawn twice. Because the copies are separate, a change to how the lock gets turned on has to be made in both places, and the copies can drift apart. Each test should set up the lock once, in one shared place, and then read as only the part it actually checks.

Both tests begin the same way. They call TestEnv.logInOnLoginScreen("alice"), build a WorkCenterSettingActivity with Robolectric, click lock_layout, and wait with TestEnv.idle(). They then click lock_image_layout, which switches the lock on and asks for a new pattern. Finally they look up the LockPatternView by lock_view, draw the same four-point pattern twice with draw, and idle again. After that point the tests differ. The first checks savedPatternExists and the isOpenLocked preference, then tries a wrong pattern. The second clicks the switch again to turn it off and leaves the check screen without drawing. The shared prefix is a straight copy, apart from the comment that only the first test has.

I will move that prefix into a private helper in the test class. It takes the pattern as an int[][], returns the set-up WorkCenterSettingActivity, and throws Exception because the steps it calls already may. Passing the pattern in, rather than fixing it inside the helper, fits the first test, which probably uses the same pattern later to check that a wrong one is refused. That test keeps its local pattern variable and hands it to the helper. The second test has no later use for the pattern, so it can pass an inline array. Returning the activity is necessary because both tests keep working with it afterwards: the first reads settings.mLockPatternUtils, and the second clicks lock_image_layout again. I will keep the explanatory comment inside the helper and describe the whole flow in its javadoc.

Nearby test classes handle similar repetition in their own way, with helpers for the filter screen and the policies directory. They all follow the same pattern: a private method with a short javadoc. I will match that style rather than move the setup into a @Before method, which would run for every test in the class, including ones that do not want alice logged in or the lock switched on.

The behaviour of the tests must not change. The helper has to run the same calls in the same order, including each TestEnv.idle(), so timing under Robolectric stays the same. The assertions stay in the tests, not in the helper. That keeps failures pointing at the test that checks them and keeps the helper purely a setup step. Once the code is moved, both tests should still pass unchanged.